The scoring-model parameter class has private fields whose names have nothing to do with what they hold: `name` for the scanned residues, `factor` and `local` for the flanks, `unit` for the cluster index, `window` for the minimum positive count, and `cutoff1`, `cutoff2` and `ucut` for the high, medium and low cutoffs. Every getter returns a field with an unrelated name, which makes the class hard to read and easy to get wrong when changing it. Give the fields and constructor parameters names that match their meaning, with no change to behaviour or to the public getters.

Right now `ClusterMatrix` stores its data in fields named `name`, `factor`, `local`, `unit`, `window`, `cutoff1`, `cutoff2` and `ucut`. The constructor parameters use the same names. The getters map them to what they mean: `getResidues` returns `name`, `getLeftFlank` returns `factor`, `getRightFlank` returns `local`, `getClusterIndex` returns `unit`, `getWeightScale` returns `window`, and the three cutoff getters return `cutoff1`, `cutoff2` and `ucut`. So the meaning only appears at the getter boundary. A reader has to cross-reference every line, and the constructor signature gives callers no hint of argument order.

I am renaming the fields and constructor parameters to `residues`, `leftFlank`, `rightFlank`, `clusterIndex`, `minimumPositiveCount`, `highCutoff`, `mediumCutoff` and `lowCutoff`, taking the names from the getters and their comments. For `window` I use `minimumPositiveCount`, following the comment "least number of references that must score above zero", and not the getter name `getWeightScale`. I leave the getter itself alone because callers may depend on its name. Renaming it would widen the change, and the task is to keep the public surface as it is. The constructor keeps the same parameter order and types, including the `bdb` and `gap` doubles, which it accepts and does not store. Because of that, no call site such as `ScoringMatrixLoader` has to change.

This is a pure rename inside one class. Nothing else needs editing, since all the fields are private and the constructor signature keeps the same types and order. A test should build an instance with distinct values for every argument and check that each getter returns the value passed in the matching position. That pins down the mapping, most importantly the order of the three cutoffs and the two flanks.